The "My space" screen's settings group is missing its "Alerts and notifications" entry. It shows language/accessibility and privacy policy management but not alerts. Users need that entry back, and tapping it should open the alert settings screen.

Right now GetMySpaceUseCase maps each item id from the route mapper to a MenuIdentifier. It first looks for a constant with the exact name. If there is none, it looks for a numbered variant: same prefix, then an underscore and only digits. That handles LANGUAGE_ACCESSIBILITY becoming LANGUAGE_ACCESSIBILITY_18. But the route mapper calls this item ALERTS_NOTIFICATIONS, while the model calls it NOTIFICATIONS_18. The names differ in more than a suffix, so neither rule matches and the item is probably dropped from SETTINGS. I'll add an explicit alias for this one id and not loosen the suffix rule, which could wrongly match other names. Both ids are tracked as myspace_notifications, which confirms they mean the same thing. I'll update the KDoc to say so.

The unit test's expected SETTINGS list needs NOTIFICATIONS_18 between LANGUAGE_ACCESSIBILITY_18 and PRIVACY_POLICY_MANAGE. That pins down that the item is there and where it sits. Separately, a MySpaceJobTest should find "Alerts and notifications", click it, and assert that the current fragment becomes PrilaRelFragment. That test needs a tall screen qualifier so the settings group lays out.